In the lobby, right-clicking with an empty hand or with an item that has no custom name throws an exception in the interact handler instead of just being ignored. The same happens to spectators holding a compass without a name. Chest loot entries written without a data part, such as "4, 3, 20", do not give the listed item. Lobby clicks should simply match neither join item, spectator compasses should be handled without errors, and a data-less loot entry should put the item with that id into chests, like the id:data form does.

In LOBBYZEIT the handler compares the held item's name against the kit selector and back-to-lobby names by chaining getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(...). For an empty hand getItemMeta() gives null, and for an ordinary unnamed item getDisplayName() gives null, so both cases end in a NullPointerException before the handler reaches the branch that cancels stray clicks. The spectator teleporter check has the same shape. There the item is already known to be a COMPASS, so the meta is present and only the display name can be null.

For the lobby I want to read the name once into a local string and default it to "" unless the item has meta and that meta has a display name. Both join-item comparisons then use that string, and an empty name falls through to the existing cancel logic for clicks not on an enchantment table or workbench. I could null-guard each comparison separately, but one safe value is clearer and avoids fetching the hand twice. For the teleporter a single comparison is involved, so flipping it to call equalsIgnoreCase on the "§5Teleporter" literal is enough, because equalsIgnoreCase with a null argument just returns false.

The loot parser sets data only when the entry has a colon part, and probably only that branch sets item as well. A plain entry like "4, 3, 20" therefore never takes its id from the text, and the chest gets something else or nothing. I'll add an else branch that reads the id from the part before the first ", ". The stack size and the remaining fields are read afterwards from s.split(", ") as before, so they need no change. Other fixes are being made elsewhere: kill counting, win credits paid from a copy of the players list, and spectators never taking damage. They stand on their own.

The chest test should keep stone as "1:0, 7, 20" and add "4, 3, 20". It should fill several chests, check that every slot is either STONE x7 or COBBLESTONE x3, and check that both appear at least once. It should also keep the existing check that two players opening the same chest see identical contents. A lobby click with an empty hand should leave the event cancelled and raise no exception.